The modal messages component has two rendering faults. When a close image is configured, the close anchor gets two style attributes: a cursor style and a background-image style. Browsers or response writers may drop one of them, so the image or the hand cursor can vanish. Child components placed inside the modal are only partly rendered, so any markup they write after their opening tags, such as closing tags, is missing. Both should render completely and consistently.

In the close-link rendering, the anchor with class "simplemodal-close" always gets a style of "cursor: hand;". When getCloseImage() is not null, a second style attribute with the background-image URL is written on the same element. What happens then depends on the ResponseWriter: it may emit a duplicate attribute, and the browser keeps only one. I don't want to rely on writer-specific merging. I'll skip the plain cursor style when a close image exists and put the cursor into the single image style string, so each anchor carries exactly one style attribute. The alternative is building the style with a StringBuilder and writing it once. That would touch more code for the same result. With no close image, the output stays as it is today.

In the children-rendering method, the loop calls only encodeBegin on each child. Components that write end tags in encodeEnd, or that render their own subtree in encodeChildren, come out truncated. I'll follow the standard JSF sequence: encodeBegin, then encodeChildren only when getRendersChildren() is true, then encodeEnd. Children that don't render their own children still won't have their grandchildren encoded by this loop. That matches the standard contract, but nested plain components may still need a look.

Tests should check two things. First, the anchor has one style attribute containing both the cursor and the encoded image URL when an image is set, and only the cursor otherwise. Second, a child's encodeEnd output, such as a closing tag, appears in the rendered markup.